The answer dialog in the paheli detail screen still casts every `findViewById` result to `TextView` by hand. These casts add noise, trip IDE/lint "redundant cast" warnings, and differ from how the rest of the dialog code is written. The goal is the same dialog behaviour with cleaner view lookups.

In `PaheliDetailActivity`, the answer dialog looks up `tvAnswer`, `tvYes` and `tvContinue` with `(TextView) dialog.findViewById(...)`. A few lines after `tvAnswer`, in the same method, `adIcon` is fetched as `ImageView adIcon = dialog.findViewById(R.id.adImage)` with no cast, which shows the generic `findViewById` already infers the type from the assignment target. So the explicit casts are redundant. They only make the code inconsistent and produce warnings. I will remove them and change nothing else: the same ids, the same `setText(showAnswer)`, the same click listeners.

The behaviour does not change. A wrong view type still fails at runtime with a ClassCastException, just at the implicit cast instead of the explicit one. The same cleanup probably makes sense in `PaheliFullScreenActivity`, which builds an identical dialog, and in the paheli adapters with their view holders. There is no new logic to test. A quick check that the dialog still shows the answer and both buttons respond is enough.